Zooming a map to fit a bounding box picks the wrong zoom level whenever the box's shape differs from the screen's. For example, a wide, short region on a tall screen may end up clipped or shrunk far more than needed. The bounds should fit the visible area, minus padding, on both axes, so callers get a tight, correct fit.

In BoundsZoomPosition, the code measures the bounds' pixel span at zoom 0. It takes `width` from lonToPixel of minLon minus maxLon, and `height` from latToPixel of maxLat minus minLat. It then computes two candidate zooms as log2 of available screen pixels over that span, plus 0.001. The bug is that `widthZoom` divides the screen width by `height`, and `heightZoom` divides the screen height by `width`, so the axes are crossed. The comment even describes this pairing. For a square box on a square screen nothing shows, but any aspect mismatch yields a zoom that either overflows one axis or leaves space unused. The fix is to divide screen width by `width` and screen height by `height`, and to correct the comment to match.

Taking the smaller of the two zooms stays as it is, because that is what makes the box fit both directions. I should probably check that `width` comes out positive given the minLon-minus-maxLon order and that lonToPixel's sign convention. A test should use a clearly non-square box on a non-square screen and assert that the chosen zoom makes the box fit within the padded rect on both axes.